The tree-density calculation in the hell overworld decorator has explicit double casts on the world coordinates that do nothing. They add noise and don't match the cleanup under way in the other decorators and renderers. Remove them without changing generated terrain in any way.

The tree-density line multiplies worldX and worldZ by sf, which is a double (0.5D), before passing them to treeDensityNoise.getValue. Each coordinate is also cast to double first. The multiplication already widens the other operand to double, so the cast changes nothing. worldX is probably an int, and every int converts to double exactly. Even for a wider type, the implicit widening in the multiply is the same conversion the cast performs. I'm dropping the casts rather than introducing a scaled-coordinate variable, because the goal is readability with identical arithmetic, not restructuring.

Nothing else in the expression changes. That includes the divide by 8, the rand.nextDouble() * 4 + 4 term, the divide by 3 with truncation, and the one-in-ten extra tree. The random call order stays the same too, so seeded output is unaffected. The same cast removal is being applied in the B173 decorator and the shared decorator base. A regression test should pin down that chunk decoration for a fixed seed and chunk position yields the same tree count and placement as before.